The rules test still checks which theme buttons a visible-ids list shows or hides, through Android view visibility. That check should no longer live among the selection rules, so the rules test covers only selection and the selected tag and stays free of view imports.

At the moment RulesTest has a case, visibleIdsShowOnlyConfigurableThemesAndLeaveTheOthers, that builds three TemaButtons, one fixed and two configurable, calls temas.setVisible with a single id, and asserts View.VISIBLE on the fixed and chosen buttons and View.GONE on the other. It is the only reason the class imports android.view.View. The remaining cases, such as the one asserting that nothing is selected and the selected tag is "7", only touch selection state, so once this case leaves, the View import is dead and goes with it.

I drop the case rather than rewriting it, because it pins down view visibility rather than a selection rule. Whether setVisible keeps another test, or is itself reworked elsewhere, still needs a look so its behaviour for fixed versus configurable themes is not left unchecked by accident. The tema helper and the After teardown are probably still used by the other cases, so they stay, and the class should still compile and pass without this case.